The Room storage layer uses names that hide what the code does, such as getVigvam, subjsDao, hitAndRun, _1sDone and dropAllSubjkts. This makes the favorites code hard to read and maintain. Every accessor, DAO method and repository method should get a plain descriptive name, and behaviour should stay exactly as it is.

Today the test helper freshStorage swaps in a synchronous TaskExecutor and then clears the subjects table through getVigvam(App.get()).subjsDao().dropAllSubjkts(). The names say nothing. Vigvam is the singleton SubjectsDatabase. The DAO, SubjxDao, has droppSubjekt, insSubj, getAllOfSubjjEct and getThisObj. The repository has takeitRate, _1sDone and hitAndRun. The plan is to rename them all to describe their effect: getDatabase, subjectsDao, deleteAllSubjects, deleteSubject, insertSubject, getAllSubjects, getSubject, getFavorites, exists and deleteOrInsert. I am not adding wrappers or aliases, because that would keep both vocabularies alive.

This is a pure rename. The queries, the double-checked singleton, the transaction in deleteOrInsert and the delete-every-row-with-this-hash behaviour all stay as they are. Every caller has to move together, including this helper, the repository, the database class and the storage tests. Other call sites probably need a look too. The existing tests, with renamed methods, should still show that a toggle inserts and then removes every row with that hash, and that favorites come back newest first.